The home Wi-Fi list puts the weakest networks at the top. When several access points share one name, the row keeps the weakest one. The detail page's strength percentage is effectively backwards: -65 dBm shows as 65%, and a very weak -120 dBm shows as 100%. The list's comparator can also break on networks with equal signal. The list is built before the current connection is read. Returning to the home tab can leave the Wi-Fi receiver registered more than once. Strength should read as a real 0–100 figure, strongest first, consistently across the list and the detail page.

Today the list stores each network's level as Math.abs of the dBm reading, so -80 is held as 80 and -50 as 50. The comparator puts larger values first, which means weaker signals sort first. The SSID merge has the same inversion. When a second access point with the same name turns up, the row is replaced only if the stored level is smaller than the new absolute value. So the row ends up holding the weaker access point. The detail page receives the raw RSSI as "qd", applies abs() and caps the result at 100. That is why a poor signal reads as a high percentage.

I want the stored figure to mean "larger is stronger". WifiManager.calculateSignalLevel with 101 levels gives exactly that: a 0–100 strength where -55 dBm or better is 100 and -80 dBm is 44. Flipping the comparator alone would fix the ordering but not the merge or the displayed percentage. Negating the dBm value would fix the ordering but still feed the detail page a number that isn't a percentage. Converting at every point where a level is created covers all three places at once: the connected network, new rows, and merge replacements. The existing "larger first" comparator and the "replace if smaller" merge test then become correct unchanged in meaning. The "qd" extra sent to WifiDetail gets the same conversion. WifiDetail's own refresh path needs to convert too, otherwise a refresh would show the raw RSSI again. Its abs() and cap can stay as harmless guards.

The comparator itself is broken independently of units. It returns -1 or 1 and never 0, so two equal levels compare as unequal in both directions. That violates the Comparator contract, and the sort can throw on it. With 101 buckets, ties are common: everything at -55 dBm or stronger is 100. I'll use Integer.compare(o2.level, o1.level), which orders stronger first and reports ties as equal.

In initData, getNowWifiList runs before showMyWifiInfo. getNowWifiList compares each scan result's BSSID with myWifi.getBSSID() and builds nowWifi from myWifi's RSSI, link speed and IP. So on the first load myWifi is probably unset or stale. I'll read the connection info first.

The receiver is registered in initData, which runs each time the view is built. It is unregistered only in onDestroy. If the fragment's view is destroyed and recreated while the fragment survives, for example when switching bottom tabs, a second registration stacks on the first. That probably means duplicate refreshes. Moving the unregister into onDestroyView pairs it with the registration, and the comment should say so. I'm assuming initData is only reached from view creation; that still needs a look.

For tests, Robolectric's WifiManager shadow returns one fixed level for every signal, which would hide the ordering. The tests need a shadow that delegates to the real calculateSignalLevel, and the detail test needs it as well. The tests should pin several things. A stronger network sorts above a weaker one. Two access points with one SSID merge into a row carrying the stronger level. Equal levels sort without error. The detail page shows 88% for -60 dBm where it used to show 60%. Recreating the home view leaves exactly one receiver registered.